The four shared string predicates in app.uri.predicate are named StringValidator, StringChecker, StringFilter and StringTester. These names say nothing about which strings each one accepts, so callers and readers have to open each class to tell them apart. They should be renamed so that each name states the rule it applies. The accept/reject behaviour must stay exactly the same.

The test pins down what each class does. StringValidator accepts null. StringChecker rejects null but accepts "". StringFilter rejects "" but accepts " ". StringTester rejects " " but accepts " a ". So the four form a ladder: any string, non-null, non-empty, non-blank. The generic names hide that ladder. I considered keeping the names and adding javadoc, but a comment only helps someone who has opened the class, while a name helps at every call site. So I'll rename them AnyStringPredicate, NonNullStringPredicate, NonEmptyStringPredicate and NonBlankStringPredicate. The suffix matches the existing NullPredicate, ObjectPredicate and StringEqualsPredicate.

Each class moves to a new file. Its INSTANCE singleton keeps its field name but takes the new type, and the test bodies stay the same. Other references to the old names probably exist across the project and still need a sweep. The test should keep asserting each boundary value, null, "", " " and " a ", against the renamed classes, so that the rename cannot quietly shift which inputs are accepted.